On Android 7 and later, tapping the "update downloaded" notification does not open the installer. The app passes the downloaded APK to the system as a plain file:// URI, which newer Android versions reject. Both notification actions, opening the installer and the in-app install path, should work on Android 7+, while older devices keep behaving as they do now.

Today NotificationActivity handles two notification types. For type 1 it builds an ACTION_VIEW intent whose data is Uri.parse("file://" + filePath), sets only FLAG_ACTIVITY_NEW_TASK, and starts it. For type 2 it calls ApkInstaller.install(filePath, this, "") with an empty third argument. From API 24, handing a file:// URI to another app fails, so the installer never opens. The fix is to serve the APK through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep this behind a Build.VERSION.SDK_INT >= 24 check, so older devices still get the file:// URI they handle now.

For type 2, I pass the authority string as ApkInstaller.install's third parameter on 24+ and keep "" below that. I assume that argument is the provider authority, but I still need to confirm that in ApkInstaller. DownLoadService.installApk needs the same treatment. The provider also has to be declared in the manifest with that authority, with paths that cover the download directory, or getUriForFile will throw. A test should check that the started intent's data equals the FileProvider URI and that the read-grant flag is set, including when an already-downloaded file opens the installer at once.